Helper classes outside the history list activity cannot reach its view model, and cannot tell whether its list adapter has been created yet, because both are private. Other code now depends on these, so it fails to compile. The adapter should still be built once, on first use, and otherwise stay private to the activity.

Today the activity holds a private `viewModel` from Koin and a private `adapter` built through `by lazy`, where `HistoryListHolder` gets `this` and the view model. Code outside the activity needs to reach both. The edit activity's reward listener already calls `activity.viewModel`, and this screen probably has similar helpers. So I make `viewModel` non-private, as the edit activity does. I could simply make `adapter` public, but callers probably only need to check whether it exists. So I expose the `Lazy` object itself, which gives them `isInitialized()`, and keep `adapter` private by delegating it to that same `Lazy`. There is still exactly one instance, and it is still built on first access, which the doc comment places at the adapter assignment in onCreate.

One edge case: if an outside caller reads the `Lazy`'s value before onCreate, the adapter gets built early. That also resolves the view model at that point, which is probably unwise, so callers should stick to `isInitialized()`. The sibling activities gain a zero-valued companion constant, and I add the same one here, since other code probably refers to it. A test should check that `isInitialized()` is false before onCreate, and that afterwards it is true and the recycler holds that same instance.